In the product list with tap-to-check images, the check marks end up on the wrong rows when the user scrolls. Checking a product and scrolling down makes other, unchecked products look checked as their rows come into view. Scrolling back can show the product the user checked as unchecked. The next tap on such a row then toggles the wrong way, and the listener receives the opposite of what the user meant. Each product's checked state needs to stay attached to that product through scrolling and row reuse, so the list shows and reports what the user actually selected.

Today the check state lives only in the view holder. The holder constructor sets the check image's tag to "false", and the click handler flips it between "false" and "true" and swaps the drawable between check_addition and un_check_additions. onBindViewHolder replaces the click listener so it captures the current product, but it never touches the tag or the image. The existing comment says so. When RecyclerView recycles a holder, it carries the previous product's tag and drawable over to the new product. That causes both the stale check marks and the inverted toggles, because the handler decides direction from the tag.

The fix is to keep the state in the adapter, keyed by product. A Set<Product> of checked products works: the click handler adds or removes the product alongside setting the tag, and onBindViewHolder sets both the tag and the drawable from set membership on every bind. I keep the tag instead of replacing it with a direct set lookup in the click handler. That keeps the handler's branching and its listener and showPrice calls unchanged, and since bind now always syncs the tag from the set, the two cannot drift. Keying by product position would also work, but it goes wrong if the products list is reordered or replaced. Keying by the Product object is simpler here. One caveat: HashSet depends on Product's equals and hashCode. If Product does not override them, identity is used, which is fine as long as the same instances stay in the list. If the list is rebuilt with fresh instances, checks would be lost, so I should look at Product and at how products gets refreshed. The holder comment needs updating to say bind now sets the tag.

A test should bind a product, toggle it, then rebind the same holder to a different product and assert the tag is "false" with the unchecked drawable. Rebinding to the original product should restore "true" and check_addition. Toggling twice should leave the product out of the set, and the listener should still fire on each toggle.